Two content tabs misbehave while their data is still loading in the background. On the novels tab, tapping one of the top-pick images before the list has arrived crashes the app. It should simply do nothing. On the rankings tab, tapping two categories in quick succession can leave the list showing the first one if its load happens to finish last. The list should always match the tab the user last tapped. Both fixes need tests that force these timings deterministically, so they cannot quietly return.

Today the novels fragment's top-pick click handlers call `models.get(5)` and `models.get(6)` directly. Before the background load finishes, `models` is null, so an early tap throws. The rankings fragment starts a new thread per tap and writes whatever `DataRepository.getByCategory` returns into `models`, then shows it on the UI thread. Whichever load finishes last wins, regardless of which tab is selected. The fragment fixes are simple: return early while `models` is null, and only apply a result whose category still equals the selected one. The real work is making the tests reproduce these races every time rather than by luck.

For the novels case, I need the tap to land while the load is provably unfinished. The repository probably guards its reads with the `DataRepository.class` monitor. If so, holding that monitor on the test thread around creating the tab and clicking `img1` keeps the loader blocked. Asserting that `nextStarted()` is null then shows the click opened nothing and did not throw. Once the block exits, the existing assertions check that the 50-row grid and titles still appear. Sleeping or polling to catch the "not loaded yet" window would be flaky, which is why I prefer the lock.

For the rankings case, I must make the first of two loads finish after the second. I replace the repository's private static `all` list by reflection with an `ArrayList` copy whose `iterator()` parks the first caller in `DataRepository.class.wait()`. That call only works if the caller already holds the monitor, which is another reason I believe the lookups are synchronized; this still needs a quick check. Waiting releases the lock, so the second load can run through. The test taps row 2, waits until the parked thread is `WAITING`, and taps row 3. It then waits for 修仙 to appear, notifies the parked thread, joins it, and idles the main looper so its stale post gets delivered. After that the list must still say 修仙. I use reflection instead of adding a test hook so the production code is unchanged.

A few edge cases matter here. Building the copy from `getAll()` must not trip the parking logic. Only the list's own `iterator()` does that, and `held[0]` is claimed by the first caller only. I also call `DataRepository.refresh()` afterwards, which I expect reloads `all`, so later assertions and other tests see a normal list again. The rankings test method now declares `throws Exception` because of the reflection and `join()`.

The tests should therefore pin down two things. An early top-pick tap starts no activity. A stale ranking load that finishes late never overwrites the selected category's list.